Connector preferences do not survive a restart. Whatever a user sets on the connector settings pages, for example the option on close for the Symphony connector or the send folder path for the Notes connector, is kept in memory only. After the client restarts, the defaults come back. Saving with OK appears to succeed but stores nothing. The connector preferences should be stored with the rest of the client settings when the registry is stored. On the next start they should be read back in the same types the code expects, such as integers and booleans, so that callers comparing against typed defaults keep working.

Today the registry builds the connector entries for the connector and for notes with hard-coded defaults, such as REPLACE_ATTACHMENT_LINK as an Integer and DEFAULT_SHARE_ADD_OPTION_NOTES as a Boolean. It then puts them in _connectorEntries unless an entry with that id is already there. The class comment says outright that connector preferences live in memory only. internalUpdateConnectorEntry does nothing except set success to true. So a store reports success while nothing reaches ClientSettingsImpl, and every start begins from the defaults again. Server and library changes already go through _clientSettings. Connector entries are simply never wired to it.

I want to persist each connector entry through _clientSettings as plain text properties, keyed by the connector id. That fits how the client settings already hold data, and it avoids inventing a serialization format for mixed-type values. On update, I copy every property name into a java.util.Properties using toString(), and call updateConnectorSettings. A return of 0 counts as success, so a failed write is now reported instead of being hidden. The methods updateConnectorSettings and getConnectorSettings need to exist on the client settings interface and implementation. I still need to check that and add them where they are missing.

Text loses type, so loading matters more. After the defaults are set, I read the stored Properties for each entry and overwrite the defaults. Each value is converted using the type of the default it replaces: an Integer default gives Integer.valueOf, a Boolean default gives Boolean.valueOf. A name with no default, or with a String default, stays text. That is why the load has to run after the defaults are in place and before the entry goes into the map. A stored name the defaults never declared, like a folder path, is still kept, as a String. On a reload, the map keeps existing entries, so the freshly loaded copies are probably only used the first time. I'll leave that reload behaviour as it is.

A test should set OPTION_ON_CLOSE to Integer 1 on SYMPHONY and SEND_FOLDER_PATH to a path string on NOTES. It should assert that store() returns true, then build a restarted registry. It should then check that both values come back equal, and that the integer comes back as an Integer rather than the string "1".